Null-parameter checks across the codebase go through an opaquely named helper, `ca.k_2.e`, instead of the standard Kotlin runtime check. This holds for navigation handlers, serializers, model constructors and compose lambdas alike. The helper's behavior and error messages can't be read at a glance, and stack traces point at an unclear class. Every parameter null check should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, with each parameter name kept as it is today, so the checks read and fail in the familiar way.

In this navigation handler, every branch of the switch on the kind `i` casts `obj` and passes it with a name to `ca.k_2.e`. The names are "$this$navigate" for the options builder, "it" for the route ids in kinds 1 to 3, "id" for kind 4 and "target" for the default branch. That helper is probably a plain null check, but its name says nothing. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the parameter names that show up in any failure. The routing logic stays untouched: the pop-up-to-start options with `f = false`, the "own-server/" and "profile/" concatenations, the `BuilderBlock(22)` options for kind 4, and the default branch that reuses kind 0 as the options block.

I am choosing a fully qualified call here rather than an import. The file already uses qualified names like `q5.x_2` and `g8.db_2`, so it stays self-contained. RegionFilter is the one place that imports `ca.k_2` directly, and it needs its import swapped to `Intrinsics` at the same time. The same replacement has to happen everywhere `ca.k_2.e` is used, in serializers, constructors such as Section and LabeledText, and draw and lazy-list lambdas. Afterwards I still need to search for leftover callers. A test should confirm that passing null to a branch throws with the expected parameter name, and that a valid id still navigates to "own-server/<id>".